Walking on the map reads keys with calls that no longer match the shared key state the other screens use. A quick tap between frames should still register, held arrows should keep walking, and the soft key should open scene 1 once per press. Keys held through a triggered event should not carry over into it.

IdleBehavior reads the movement keys and the soft key with Input.isHeld(…, false), and after triggerEvent succeeds it calls Input.consume(). TextBox, GameScreen, TitleMenu and MapScene are all moving to one key state with isPressed(index, held) and clear(), so this class has to follow. That state records a latched hit per key plus the live down flag, and it resets the hit on every read. I pass held = true for directions 0 to 3 so walking continues while a key stays down. I pass held = false for key 5, so the scene switch fires once per press. When an event triggers, I call clear(), which drops both hits and down flags. A key still held then counts only after it is pressed anew, so the player does not walk straight on after the event.

Because of short-circuiting, a later direction's hit stays pending for the next frame when an earlier one matches. Key 5 is read before the objectId check, so its press is used up even on other objects. Tests should cover four cases. A tap between frames gives one step. Holding a direction keeps stepping. Key 5 on object 0 switches scene once. After a triggered event, a held key is ignored until it is pressed again.